The Javadoc comments on the tests in MainActivityTest start with tracking labels such as "Job 1:" through "Job 7:". The sibling test classes carry the same kind of prefixes, "Job N:", "Rule:" and "Issue 9:". These labels point at a numbering that lives outside the code and means nothing to someone reading the tests. They also go stale as tests are added, split or reordered. I want each comment to say only what the test checks, so the tests read on their own, without a private numbering scheme to decode.

Each test in MainActivityTest has a one-line Javadoc: preview, morePanel, feed, templateDialog, useOpensEditor, remoteSwitchDownload and md5. Every one opens with "Job N:" and then describes the behaviour checked. For md5, for example, that is 32 hex digits with leading zeros kept, and "" for null or empty. The numbering runs 1 to 7 in file order. It only makes sense next to whatever list it came from, and that list is not in the code.

The fix is simply to drop the prefix and capitalise the first word of what remains, so "Job 1: title, bundled clip, …" becomes "Title, bundled clip, …". I keep the descriptive text exactly as it is, because it already states the behaviour, and rewording it would mix a cosmetic cleanup with content edits. I could replace the numbers with something else, such as section headings or tags, but anything similar would just bring back the same dependence on an outside scheme. Plain sentences are what the rest of a Javadoc would hold anyway.

This should be consistent across the test suite. RenderShareTest and FilesActivityTest use the same "Job N:" and "Rule:" prefixes, and RenderShareTest's class comment starts with "Issue 9:", so those get the same treatment in the same pass. Otherwise some files would keep the labels and others would not. Other test classes in the project may carry similar prefixes and still need a look. A few comments begin with a quoted word or a name, like "All" in FilesActivityTest or md5 in MainActivityTest. There the word stays as it is and no capitalisation is needed.

No behaviour changes: only comments are touched, with no test names, assertions or setup. The existing tests should pass exactly as before, and no new test makes sense for a comment-only edit. Compiling and running the suite once is enough to confirm that no comment delimiter got broken during the edit.